Network requests across the app pass a bare 0 as the HTTP method, and Android calls use raw numbers and strings such as "connectivity" or 0/1. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such value named.

In LiveScoreCard, both the match-list request and the request built in fetchScores construct a JsonObjectRequest with a literal 0 as the first argument. In Volley that number means GET, so behaviour is correct, but a reader has to know the mapping. The same pattern appears in other fragments and activities. There, Toast.makeText is called with a bare 0, getSystemService is called with the string "connectivity", and getNetworkInfo is called with 0 and 1.

I'll replace each 0 method argument with Request.Method.GET. Request is already used as the declared type here, so that reference should resolve without a new import. Elsewhere I'll use the platform's named constants and add the Context import where needed. This should not change any request URL, listener, retry policy or caching setting. The main risk is choosing the wrong constant, so each one must resolve to the same value. A test could check that the requests still go out as GET and that the responses parse as before.